The Q&A list item binding no longer matches its layout. The divider view's id is now `divider` instead of the misspelled `iv_devider`, and the expand-state variable is now `open` instead of `selected`. The binding still exposes `ivDevider` and `setSelected`/`getSelected`, so code that uses the layout's names fails to compile. The binding also lacks the usual static `inflate` and `bind` entry points that other bindings offer, so the adapter cannot create item views from it directly. The binding should use the layout's names and offer the standard ways to inflate or bind the item.

The Q&A item binding currently declares the divider image as `ivDevider` and keeps the expand state in `mSelected`, exposed through the abstract `setSelected` and the getter `getSelected`. The implementation class already writes to these members. It registers the divider in `sViewsWithIds` at slot 23, routes variable id 32 in `setVariable` to the state setter, and marks dirty flag 0x8 when that setter runs. Renaming the layout's id and variable breaks the link between the layout and these members, so the binding has to follow the layout's names.

Renaming the members outright is better than keeping the old names as aliases beside new ones. The field name has to match the id, and an alias would leave two names for one view or state. The divider field, its constructor parameter and its assignment all become `divider`. The state becomes `mOpen`, with `setOpen` and `getOpen`. In the implementation, the view-id table maps `R.id.divider` to slot 23, and `setVariable` still uses 32 but now calls `setOpen`. The overriding setter stores into `mOpen` and still raises 0x8. The rebind code reads `mOpen` into its local, so the expand and collapse behaviour stays as it is. The comments describing the variable ids and dirty flags should say "open" too.

This class also lacks the static factories that other binding classes have; the title bar binding is getting the same set, plus the forms without a parent. I add `inflate(inflater, root, attachToRoot)` and a variant that takes a component, both going through `inflateInternal` with `R.layout.adapter_qna_list`. I also add `bind(view)` and `bind(view, component)`. Each no-component form falls back to `DataBindingUtil.getDefaultComponent()`. I leave out the `inflate(inflater)` overload without a parent. Rows always inflate against the RecyclerView parent, so only the forms that take a root make sense here.

Other code probably still uses the old names. The Q&A list adapter probably calls `setSelected` or reads `ivDevider`, and it needs a look. The layout XML must actually carry the `divider` id and the `open` variable, or `R.id.divider` will not resolve.

A test should check four things. Inflating through the new factory gives an instance with a non-null `divider`. `setVariable(32, true)` returns true and `getOpen()` then reports true. An unknown variable id still returns false. Toggling `open` still switches the expand and collapse icons as before.